Several Compose UI files in the app import core classes from short, unqualified packages such as alignment, font, layout, material, measure and node. They should reference the real androidx.compose packages, so that these screens resolve against the actual Compose libraries and stay consistent with each other.

In this auth UI file, BiasAlignment, FontFamily, FontWeight, Arrangement, IconKt, TextKt, MeasurePolicy and ComposeUiNode are imported from bare packages like alignment, font, layout, material, measure and node. Those names probably do not match where the Compose artifacts really publish these classes. The fix is to point each import at its canonical home: androidx.compose.ui for BiasAlignment, androidx.compose.ui.text.font for the font types, androidx.compose.foundation.layout for Arrangement, androidx.compose.material for IconKt and TextKt, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.ui.node for ComposeUiNode.

I only remap classes whose Compose location I'm sure of. AlignmentCompanion, ColumnLayout, RowLayout, LayoutNodeFactory and PainterResources stay as they are for now, because their mapping is unclear and still needs a look. The same remapping has to happen in the other screens, and their bare packages differ: text.FontFamily in some, foundation.Arrangement in others. After that, the key check is that every touched file compiles against the real Compose dependencies.